The booking screens no longer compile against the older Android SDK and support library the app has to build with. There, findViewById returns a plain View, so assigning it straight to toolbar, spinner, edit-text and layout fields is a type error. The heliport booking screen, like the charter, flight and helicopter-ride screens, should build again and behave exactly as before.

In onCreate, BookHeliportActivity assigns findViewById results directly to a Toolbar local and to the coordinatorLayout, tripTypeSpinner, nameEditText, addressEditText, mobileEditText, emailEditText and specialRequestEditText fields. That relies on the generic findViewById that infers the target type. The older SDK probably lacks it, so each of these assignments fails to compile. Raising the compile SDK is exactly what we cannot do here. A small generic helper would only add indirection to one activity. The simplest fix that fits the sibling activities is an explicit cast to each field's declared type: Toolbar, CoordinatorLayout, Spinner and EditText. I'll apply the same treatment to BookCharterActivity, BookFlightActivity and BookHelicopterRideActivity, and the other booking screens probably need a look too.

Runtime behaviour should not change. The IDs and the order of lookups stay the same, and the spinner listener is still attached right after. One subtlety is that the casts are checked at runtime. If a layout declared one of these IDs as a different view type, the result would be a ClassCastException. It would be caught by the surrounding try/catch rather than crash the activity, but it would leave the remaining fields unset. So I'll confirm each cast matches the view types in activity_book_heliport. A test should pin down that the project compiles under the target SDK, and that launching the heliport screen inflates every field as non-null with the trip-type spinner listener attached.